Logging throughout the app is inconsistent. Most diagnostic output goes through the standard LogUtils levels, but many call sites use the oddly named LogUtils.l, and a few use LogUtils.p. Examples include the ServiceEngine request and timing traces, the TODO alarm and calendar code, the web view helper, the video recorder and the refresh list. These variants are unclear to readers and make log output harder to filter. All of this routine diagnostic output should be logged consistently at the ordinary debug level. Messages and tags should stay the same, so the odd variants can eventually be retired.

In ServiceEngine, almost every piece of routine trace output goes through LogUtils.l. That includes the "before/after" timing messages in backlogInfo and tabInfo, the serviceInfo and updateServiceInfo durations, and the timeDifference messages in the dataTransferService, executeRequestWithCallback and executeRequestNoCallback paths. It also includes the line in the async request path that logs the server URL and request type. Errors in the same class already go through LogUtils.e, so the file mixes a conventional level with one whose meaning is unclear from its name. The same pattern shows up elsewhere: RXCommandManager, RuixinCommonManager, UserInfoPermissionDispatcher, the TODO receiver, service and fragment, VideoCaptureActivity, HseWebviewUtils and RefreshLoadMoreRecyclerView all use l. TodoManager uses LogUtils.p for its per-item "data_error" messages.

None of these messages is more than debug information. They are timing numbers, "release Camera", adapter callbacks, and calendar account ids. The cause of the inconsistency is simply that several ad hoc entry points exist side by side. So the fix is to route them all through LogUtils.d and keep tags and message text untouched. That keeps the change mechanical and easy to review. Anyone grepping existing logs for a tag such as "serviceEngine--dataTransferService--End--Error" or "data_error" still finds it.

I could leave the call sites alone and have l and p forward to d inside LogUtils. That would be a smaller edit. But it leaves misleading names scattered across the codebase and does nothing to stop new code from picking them up. I would rather update the callers directly, so that once no references remain the extra methods can be deprecated or removed in a follow-up. I am not deleting them in this pass, because other modules may still call them. That needs a project-wide search first.

The main edge case is overloads. Several calls pass a single argument rather than a tag and message. Examples are LogUtils.l("收到的消息：" + data), LogUtils.l("url:" + url), the attach-info message, and LogUtils.l(authoruty), which passes a ContactAuthoruty object rather than a string. I need to check that LogUtils.d has matching one-argument overloads, including one that accepts an arbitrary Object. Otherwise those sites either fail to compile or need the object stringified. I also need to look at whether d is gated differently from l or p, for example by being suppressed in release builds. If it is, some output that used to appear in production would disappear. That is probably the desired effect for timing noise, but it is worth confirming, especially for the TodoManager "data_error" lines, which are the only trace of a failed item there.

One line deserves care. In the async request path there is a comment saying the request body may contain login credentials and is not logged. Only serverEnvi and type are passed. I keep exactly those arguments and change only the level, so the body stays out of the log. The timing locals such as timeTest, timeDatum and timeTestAfter stay as they are, since only the logging call changes.

For verification, the project has to compile, which catches any missing overload of d. A search for remaining LogUtils.l and LogUtils.p calls should come back empty or show only known exceptions in other modules. If LogUtils has tests, a small check that the one-argument and Object forms of d produce the expected output would pin down the behaviour those former l call sites depend on. A quick debug run of a backlog refresh and a TODO alarm should show the same tags and messages as before, now at debug level.